In the metadata importer's tree, the right-click "Show Detail" popup does not appear on platforms that raise the popup trigger on mouse press rather than release. Even where the popup does appear, picking "Show Detail" with the keyboard mnemonic does nothing. Both the mouse and the keyboard should work on every platform.

The listener on m_tree checks e.isPopupTrigger() only inside mouseReleased. On some platforms the trigger is flagged on the press event and not on the release, so on those platforms the menu never appears. The simplest fix is to also override mousePressed and have it delegate to mouseReleased. Whichever event carries the trigger then builds the popup, and the event that does not carry it fails the isPopupTrigger check and does nothing. So there should be no double popup, though I want a test to confirm that on both kinds of platform.

The "Show Detail" menu item currently reacts through a MouseListener's mouseReleased. That fires only on a real mouse release over the item, so the mnemonic, keyboard navigation and Enter never run the handler. Swapping it for an ActionListener with actionPerformed covers both mouse and keyboard. The body already reads m_tree.getLastSelectedPathComponent() rather than anything from the event, so the change of event type needs nothing else. I still need to check that ActionListener and ActionEvent are imported.